Several utility methods store a result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is now.

In PathUtil, getExtension reassigns its own parameter path to the result of getExtensionByNative and then returns it. getExtensionByNative assigns the result of MimeTypeMapExt.getFileExtensionFromUrl on the file URI to a local extension and returns it. getExtensionByCustom does the same with FilenameUtils.getExtension. Nothing else happens between the assignment and the return, so none of these locals has a purpose. Reassigning a parameter also tends to draw warnings. I'll return each call directly. The explanatory comment in getExtensionByNative stays, because it documents the conversion to a file URI.

The same pattern is in other files. DiskCache.generateKeyFromPath first sets a key to null and then overwrites it. AppUtil returns a computed distance and a binary-format string through throwaway locals. I'll fix those in the same pass. Since only the assignments go and the expressions are unchanged, results such as null or empty extensions stay the same. Any existing extension tests should pass without change.